The composer change checks in this file are written with a mix of type-specific method names. There is changedInt for integers such as tab and columnCount, changedBoolean for isLoggedIn, and changed for everything else. The rest of the UI code is moving to one readable vocabulary on the composer, with a single changed check for ordinary values and changedInstance for lambdas and instances. This file should follow the same convention, so that every composable reads the same way and there is one spelling to learn and maintain. Skipping and remembering behaviour must stay exactly as it is.

In this file each composable builds a dirty bitmask by asking the composer whether each argument changed. The restart function ORs in 4 or 2 for tab and 32 or 16 for onBack, then skips through shouldExecute when dirty & 0x13 equals 18. Further down, the load effect and the load-more effect both decide whether to rebuild their remembered lambda from a chain of change checks. The visible-items computation does the same for currentItems and columnCount. Most of these calls already use changed or changedInstance. The outliers are changedInt for tab and columnCount and changedBoolean for isLoggedIn.

The rest of the code is converging on the readable names. The other screens move from single-letter composer calls to startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and scope.block. The keypad screen and the pager renderer drop changedInt, changedFloat and changedBoolean in favour of plain changed. So for this file the job is to replace the three kinds of primitive-specific calls with changed and leave the surrounding logic alone. I keep changedInstance for onBack, rememberScope, ctx and session, because those are identity comparisons on instances, and folding them into changed would blur that distinction.

What matters is that changed on a primitive answers the same question the specific method did. It has to report a change only when the value differs from the one stored in the slot, and it has to consume exactly one slot, just as before. Slot order is significant. If the check for isLoggedIn took a different number of slots, every later check in the loadChanged and moreChanged chains would compare against the wrong stored value. I also keep the | operator instead of || in those chains. Every check must run on every composition so the slot table stays aligned, and short-circuiting would break that.

I also need to confirm that the composer really offers changed overloads, or an autoboxing path, that give the same semantics for int and boolean as the removed methods. If the primitive goes through an Object overload, it gets boxed. That is probably fine for equality, but a small boxing cost is worth knowing about. The other files in the same sweep have to land together, because any caller left on changedInt or changedBoolean would stop compiling if those methods go away.

A test should pin down the behaviour, not the names. Recomposing with the same tab and onBack should skip the body. Changing only tab should run it. Flipping isLoggedIn should rebuild both effect lambdas. Changing columnCount with the same list should recompute the visible slice, and leaving both unchanged should reuse the remembered value.